The export screens each end the same way. They build a view intent for the written .xls file and start it. If nothing on the device can open the file, they show a short toast saying "No app available to open the exported file". In querycash this block is repeated four times, and many other activities carry it too, so every copy has to be kept in step by hand. The wanted outcome is one shared behaviour for opening an exported workbook. Every screen should act as it does today: open the file, or show that toast.

Today each export method in querycash builds an ACTION_VIEW intent on Uri.fromFile(file) with the "application/vnd.ms-excel" type. It wraps startActivity in a try block, catches RuntimeException and shows the toast through getApplication(). The same block appears in four methods here, and also in entryemp, reportmember, entryvehicle, entrytenent, entrycomplaint, querytransaction, querybill and querybank. It is the same logic pasted over and over. Nothing is broken yet, but any change to how exports are opened, or to the message, means editing every copy.

zcommon already holds shared static helpers for these activities, so I'm putting a static method there that takes the Activity and the prepared intent. It calls activity.startActivity, and on a RuntimeException it shows the same toast with the same Toast.LENGTH_SHORT duration through activity.getApplication(). I pass the activity in rather than a plain Context because the current code starts from an Activity and uses its Application for the toast. Keeping that avoids small changes in behaviour. I'm leaving intent construction in each caller: entryvehicle names its intent differently and builds the Uri separately, so only the start-or-toast tail is truly shared. zcommon needs imports for Activity, Intent and Toast.

Each call site becomes zcommon.openexport(querycash.this, intent). I use the outer-class reference because some of these methods may run inside anonymous listeners. After this, the Toast import in querycash may be unused and still needs a look. The surrounding SQLiteException handling is untouched. A test should check two things: when a handler exists, the intent is started unchanged; when startActivity throws, the helper swallows the exception and shows the exact same message.